The new tests for the document and event viewers need to call paged searches. Today the shared test helper can insert rows and build a client, but it gives no quick way to build the paging request those searches take. Without one, every test has to assemble page size, sort and search columns by hand, which is verbose and easy to get wrong.

The test helper FlowRows already covers inserting rows into a table from alternating column names and values, and it hands out a client and unique numbers. The finder methods the tests call, such as findEvents, findEventsByEventName and findDocumentEventSummary, take a PagingInfo. A PagingInfo needs its sort and search arrays sized up front and filled in slot by slot. I want one static helper that returns the first page for a given page size. It should take an optional single sort written as "COLUMN DIR", for example "EVENTTS DSC", and then search columns as name/value pairs, mirroring the varargs style insert already uses.

The helper sizes the search array from the number of pairs and always allocates one sort slot. A null sort leaves that slot null, so I still need to check that the services tolerate a null entry there. The sort string is split on a space, so it must contain both the column and the direction. Search values stay Objects because the tests pass Strings, Timestamps and Integers. The event and document tests exercise the helper: a page size of 1 should return the second event first, with a total of two rows.